The TV installer's suspend entry points (install, launchApp, queryInstalled) switch to a background context through an unclear `Dispatchers.c()` call from a non-standard coroutines package. Nobody can tell from the code which thread the blocking socket and stream work runs on. The work should plainly run on the standard IO dispatcher, so it is readable and matches the rest of the codebase.

Each of the three public suspend functions in NScreenInstaller wraps its session work (installWork, launchAppSession, queryInstalledSession) in `withContext(Dispatchers.c())`. The `Dispatchers` here is imported from an in-house coroutines package, and what `c()` returns is unclear from the name. The work behind these calls uses InputStream, ByteBuffer and IOException, so it is probably blocking network I/O that must stay off the main thread. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at all three sites. Related files are getting the same treatment, for example VideoHistoryRepository and LeboHotUpgradeApi, so the codebase stays consistent.

I'm leaving the `withContext` import from the in-house package alone for now. Whether that function accepts a kotlinx dispatcher still needs a look, and if it doesn't I'll switch that import to kotlinx as well. The behaviour to test: each entry point runs its session work on an IO thread and not the caller's thread. Results and progress callbacks should come back unchanged.